When the same property is set both at JVM launch and in env.properties (or the older jtf.properties), the file value is ignored today and the launch value wins. We want the properties file to be the reference: its values should replace any existing system property, whether it is one of our defaults or was given at launch.

Today `initSystemProperties` first snapshots the names of all system properties into `proprietesLancement`. It then sets defaults such as `CONTENT_URL_PATTERN` and `MEDIA_URL_PATTERN`, reads the properties file, and copies each file entry into the system properties only if its name was not in that snapshot. So a file can override our defaults but never a property passed at launch, which is exactly the behaviour to drop. The simplest fix is to stop filtering and let every `propsFromFile` entry go through `System.setProperty`. That makes the snapshot and the `java.util.Set` import useless, so both go. I also rewrite the comments so they say file values overwrite existing system properties, defaults included.

The ordering stays as it is. Defaults are still set before the file is read, so the file still beats them. The step after the copy still runs last, so its values still cannot be overridden by the file. A property given at launch but absent from the file keeps its launch value, and a missing file leaves everything untouched.

A test should set a system property before initialization, put the same key with another value in the file, and check that the file value wins. It should also check that a default is overridden and that a launch-only key is kept.